In the ServerFourFragment scroll listener, the makeList window's end bound and start position come from two separate findFirstVisibleItemPosition() calls, and a comment ties them together by line order. The window should clearly and reliably run from one first-visible position.

Right now onScrolled sets visibleItemCount from getChildCount(). It then computes lastVisibleItem by calling findFirstVisibleItemPosition() and adding the count. Only after that does it call findFirstVisibleItemPosition() again to fill firstVisibleItemPosition. Both calls should return the same value within one callback, so the numbers probably agree today. But the agreement is only implied, and the comment has to explain it by pointing at "the next line." Anyone who reorders or edits these lines could make the start and end come from different sources without noticing. The sibling server fragments use the same pattern, so I'm fixing them all the same way.

The fix is to read the first visible position once, store it in firstVisibleItemPosition, and derive lastVisibleItem from that field plus visibleItemCount. This keeps the exclusive end at start plus child count, and behaviour is unchanged. I'll trim the comment so it just says the window runs from the current first visible position up to the end bound, with no reference to line order. A test should check that on scroll, lastVisibleItem equals firstVisibleItemPosition plus the child count. It should also check that the mMediaList clear-and-rebuild still covers exactly that range.